When an app starts an activity that cannot run under the launcher (for example, its setup throws or a class fails to link), the whole run breaks. The failed activity stays on the back stack, and the activity below is left paused. The failure should be reported, the stack should stay consistent, and the app should keep running.

Right now, start builds the controller with Robolectric.buildActivity, pushes it onto stack, and only then calls c.setup(). If setup throws, a half-created controller sits on top of the stack. The activity below has already been paused and is never resumed, so every later step acts on a broken activity. The step loop catches only RuntimeException. A LinkageError, which is likely when an activity pulls in classes that are not present, escapes it completely.

I'll push the controller onto the stack only after setup succeeds. If setup throws, I resume `below` before rethrowing, so the previous activity is back in the foreground. Where queued intents are drained, I catch RuntimeException and LinkageError around start, print the component and the stack trace, and still return true so draining goes on. I'm not catching Throwable broadly, because I don't want to swallow things like OutOfMemoryError. The step loop also needs to catch LinkageError. requestCodes still gets an entry for the failed activity. It's probably harmless, but I should check. A test should start a failing activity and assert that the stack size is unchanged and the previous activity is resumed.